The cities list is always fetched from one fixed, hardcoded server, so the app cannot be pointed at a test or local server without editing code. The base server should be configurable through the `emall.server` system property, falling back to today's address when it is not set.

Right now `fetchCities` builds its URL from a literal base plus "/api", then appends the "Cities" and "all" path segments. It makes the call through `com.c.a` classes whose one-letter names (`ae`, `aj().a(url).b()`, `response.g().f()`) make it unclear what each step does. Nothing lets a tester redirect the request. I'm switching to OkHttp's named API: `OkHttpClient`, `Request.Builder().url().build()`, `newCall().execute()` and `body().string()`. The location loader, avatar upload and the new API helper are moving to the same names, so the network code reads the same way everywhere.

For the base I read `System.getProperty("emall.server", …)` with the current address as the default, so default behaviour does not change. One edge case: a property value ending in "/" would probably produce a double slash before "api".

A test should pin down two things. With the property unset, the request URL is unchanged. With the property pointed at a mock server, the request goes there and the returned JSON still parses into the `ContentDraft`.